Every place that reads the saved country or language JSON calls an opaque Gson method, `g`, that takes the class first and the string second. That hides intent and does not read as ordinary Gson usage. It should use the standard, readable Gson deserialization entry point, and parsing behaviour should stay the same.

In this suspend block, the "COUNTRY_SELECTED" preference from the `DeepLinkRepository` is parsed with `gson.g(cls, json)`, cast to `CountryPresentationModel`, and a Firestore listener is attached only when that model is non-null and has a non-empty country code. The unclear `g` name and its reversed argument order make the call hard to follow. I am switching to `gson.fromJson(json, cls)`, Gson's public API, which takes the string first and the class second. The same swap is needed at every other call site, including the Kotlin ones and `HeaderInterceptor`. The remaining callers probably still need a look.

The null case matters here. The preference defaults to null, and `fromJson` with a null string returns null, so the existing `countryPresentationModel != null` guard still stops the listener from being attached. A test should cover three cases: a stored country with a code attaches the listener, a missing preference publishes nothing, and an empty code publishes nothing.